Several menu tests check the cursor's carried stack right after a quick-move click, and take that as proof that nothing was taken out of the GUI. That in-memory state can be empty while a control item still reaches the player's inventory once the menu closes. The tests should instead check what the player really ends up holding after closing. The same test classes should also stop depending on cobblestone, dirt and iron ingot as their sample items, use stone and gold ingot, and compare item identity directly.

Right now `sellBoxWorks`-style flows in SellingTest and the navigation test in MenuNavigationTest assert `getCarried().isEmpty()` right after "click 49 quick" or "click 81 quick". That only says the cursor is empty at that moment. It says nothing about whether a filler or button item leaked into the player's inventory, which is the real failure a player would see. MenuNavigationTest also reads `getInventory().getItem(0)` directly. I want these checks to go through the same text output the rest of the suite uses. So I run "alice close" and then "inv alice", and assert on the listed slots. In the navigation test, slot 0 should hold exactly one diamond and no emerald should show up anywhere. In the sell-box test, every diamond has been sold and the menu is closed by then, so the inventory listing should contain no "slot " line at all. I put that check at the end, after the last sale and the close, rather than mid-flow.

For the item swaps, cobblestone becomes stone in the sell-all test, dirt becomes stone in the ShopTest full-inventory case, and iron ingot becomes gold ingot in MarketTest. The reason those three items became awkward probably sits in the price table or item handling elsewhere, and I still need to look there to confirm the new items have sensible base prices. The sell-all arithmetic (13 items, then 23 after the second give) has to stay the same with stone's price as `c`. MarketTest's floor-repair checks must use `getBasePrice("minecraft:gold_ingot")` consistently.

In ShopTest I replace `is(Items.X)` with `getItem() == Items.X`. It is a plain identity comparison, so the assertion no longer relies on the stack's `is` helper.